The old login screen no longer builds. Its public initViews override and its private helper of the same name clash, so the recursive-looking call does not compile. It also still calls initPageStyle to hide the title bar. The screen should build and keep its full-screen look.

The base class's page-setup hook is now initViews. The public initViews override in OldLoginActivity calls bindPresenter and then initViews, meaning its own private initViews with the same no-argument signature. Java rejects two methods with one signature, and even if it compiled, the call would be unbounded self-recursion. The cleanest fix is to rename the private helper to findViews, which says what it mainly does: look up the widgets and wire them. The sibling login activities probably hit the same clash, and they all need the same rename so the naming stays uniform.

Inside the helper, the page still calls initPageStyle to hide the title bar. BaseActivity is gaining initBaseViews for exactly that, so I call it instead of defining a local style helper. The order stays the same: the title bar is hidden before updateLoginButton and updateThirdPartyVisibility run. A check should confirm that the screen opens, the title bar is gone, and the last user id is prefilled.